The tasbeeh counter screen no longer builds: the app-bar listener registration and the list check in the tasbeehs observer don't resolve. Related calendar and edit-tasbeeh screens fail the same way. The project needs to compile again, with every screen behaving as before.

In `TasbeehCounterActivity`, the activity hands itself to the `AppBarLayout` through a method called `a`, an unclear name that doesn't match the library's API. The activity probably implements the offset-changed listener interface, so the fix is to call `addOnOffsetChangedListener(this)`, which is how that interface is meant to be used. In the tasbeehs observer, the compiler can't see `it` as a list, so `isNotEmpty()` fails. I'll cast it to `List<Tasbeeh>`, matching the element type that `tasbeehs.addAll(it)` expects. That cast is unchecked, but it asserts nothing beyond what the observed data already holds.

The observer's logic stays exactly as it is. An empty result keeps the current rows, and a non-empty one clears and refills the same `tasbeehs` instance before `notifyDataSetChanged`. The other screens need the same kind of fixes. The edit screen needs a list cast, the calendar needs `List<*>` casts around `indexOf`, and `ViewModelProvider.get` should take `PrayerScheduler::class.java`.

Checks:
- The build succeeds.
- Scrolling the app bar still reaches the activity's offset callback.
- An empty result leaves the rows untouched.
- A non-empty result replaces them while the adapter keeps the same list instance.